Scrolling the home feed sometimes shows leftovers from other rows. A plain post can show a poll's option list, a post without a link can still show the link area, and a call button can appear on posts that shouldn't offer one. Each row should show only what belongs to its own post, however the list has been scrolled, so the feed doesn't mislead users or invite wrong calls.

PostFeedAdapter binds every row in one path and toggles views per item. Rows are recycled, so any view that one branch makes visible must be hidden again by the other branches. When item.getPostType() is true, the code hides lyContentPoll but never pollItemRecyclerView, so a row that last held a poll keeps its option list. When bodyUrl is empty, only postLink is hidden and its container lyLink is left as it was. btnCall is never reset before the price-list and request-for-quotation handling, so it carries over from whichever post last used that row.

The fix is to reset each of these views in the branch that shouldn't show it: hide pollItemRecyclerView next to lyContentPoll, hide lyLink with postLink, and hide btnCall just before the price-list checks. I prefer these targeted resets to a blanket reset at the top of binding, because that would be a wider change than this bug needs. I'm relying on createTable turning btnCall back on where the post allows contact, and I'll note that in a comment. I still need to confirm createTable does this for both table modes, 0 and 1, including the expiry path, so the button doesn't disappear where it belongs. A test should bind a poll, a link post, or a contactable table post into a row, then rebind that row to a plain post, and check that the poll list, link area and call button are all gone.